Loading the documents for electronic medical record entries sometimes fails. When records are filled in from background threads at the same time, some end up with no medical data because the documents database is closed mid-read. Every record should reliably get its documents.

EMRViewModel keeps a single ReceptionRecordDocumentsDBHelper built on the shared DBHelper, and fillDocuments reads through it on the IO scope. The helper closes its database after each read, per the comment I'm adding. So when two records are filled concurrently, one read's close pulls the handle out from under another read. That throws, the catch swallows the exception, and the record's medicalData is silently set to null.

I could add locking around the shared helper. The simpler route is to give each read its own helper, built from getApplication<Application>() inside fillDocuments, and drop the docDB field. That way no close can affect another thread's read. The helper probably has a constructor taking a Context, which I still need to check. The try/catch stays for real failures. A test should fill many records in parallel and assert that none end up with null medicalData when documents exist.